The beautician detail view model wires its honor list to the binding-collection adapter through the unclear names `l` and `b(...)` instead of the library's documented item-binding API. The honor list should use that API, so the module builds against the library and stays readable.

Right now `itemBind` in BeauticianDetailActivityVM is typed as `l<BeauticianHonorVM>`, and its lambda calls `itemBinding.b(BR.viewModel, R.layout.item_beautician_honor)` for each `BeauticianHonorVM`. It is unclear what `l` and `b` refer to. The library's public API is `OnItemBind` together with `ItemBinding.set(variableId, layoutRes)`, so I will use those. The behaviour stays the same: every honor row gets item_beautician_honor with the item bound as `viewModel`.

I am keeping the lambda form and the `instanceof` guard instead of switching to an anonymous class, so the change stays small. This file already imports `com.evrator.module_service.BR`. Several other view models, such as ChooseConsultPetFragmentVM, GuidePetSelectVM, TypicalQuestionListFragmentVM and ChooseCityActivityVM, use the same pattern and need the same treatment. Some of them also need `BR` switched away from the androidx baseAdapters one, which probably has no `viewModel` id. A test should check that the honor list inflates item_beautician_honor and binds each item to `viewModel`.